Nine Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 15 seconds. I want a single shared helper so the copies cannot drift apart and new tests do not copy-paste it again.

At the moment, ChallengeListTest and eight sibling test classes each declare a private `waitFor(what, done)`. It loops until `done()` is true, calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms between checks, and throws "timed out waiting for $what" after 15000 ms. The copies are identical. That matters because these tests wait on OkHttp callbacks coming back from the AppServerStandIn, and changing the timeout or the poll rhythm now means editing nine files.

I'll move the helper into a top-level function in a small `testing` package and keep the exact same body and message, so the tests behave as they do now. A base test class would also work, but it forces inheritance on classes that have their own companion setup, and a top-level function is just an import. In the classes that used `ShadowLooper` only for this helper, I'll drop that import. ChallengeListTest is one of them, but some classes may still use it elsewhere and need checking one by one. The existing tests compiling and passing unchanged is the test that matters.